The Javadoc comments on the Robolectric tests start with labels such as "Job 10:" and "Job 11:". These numbers mean nothing to anyone reading the tests. They should go, so that each comment just describes the behaviour the test checks.

In ReceiverTest, the comments on bootStartsServiceAndNotifiesWeather and networkAndLocaleChangesFetchUncached begin with "Job 10:" and "Job 11:". The same kind of prefix appears in TimerTest, ProviderTest, AccuRepositoryTest and GeneralManagerTest. The numbers refer to an ordering that a reader of the test file cannot see, and they will drift as tests are added or reordered. I am removing only the prefix and capitalizing the first word of the remaining sentence. Each comment already says what the test checks.

I am not renaming the methods or moving the numbers into method names. The method names are already descriptive, and their names are how JUnit identifies the tests. This is a comment-only edit, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I will still search the test sources for any remaining "Job N:" text so the cleanup is complete.